The onboarding and startup screens hand control back to the routing flow under different, inconsistent names, and some of those names no longer match the base activity. Each step, including the changelog shown at startup and the splash, should move on through one clearly named way to hand off. This base class also still uses the old forms of the logging import and the typed-extras helper, which need updating.

The base activity's startOnboardingObserver collects VelviFenState and maps it to the next screen. NoUpdate goes to MainActivity. TosChanged starts TosChangeActivity with "changed_documents" attached through putTypedExtras(intent, ...). Its comment says it cancels any earlier collector, so repeated calls don't handle a state twice. Subclasses want to say what they mean: a step finished storing its choice, onboarding is done, or the splash moves on. ChangelogActivity, for example, calls continueStartup, and that should become proceedToNextStep. I'm adding thin protected wrappers that all go through startOnboardingObserver rather than renaming it. That keeps its existing callers working, and the cancel-and-restart behaviour applies to every caller the same way. finishIfNotConnected is documented as moving on while no car screen is connected, but it only starts the observer. The connection check probably lives in the splash itself, and that still needs a look.

The helper libraries moved too. The logging function is now verbose, so I import it aliased as logVerbose and leave the call sites alone. putTypedExtras becomes an extension on the intent. Other callers of continueStartup and getHeaderText need the same renames. Tests should check that calling the wrappers twice runs only one collector, that the TosChanged intent still carries "changed_documents", and that the changelog shown at startup goes through the router.